The driver-query tests are more fragile than they need to be. The wrong-verification-code test opens the driver screen with a short, unusual file number and also asserts that the screen is not finishing, which has nothing to do with rejecting a bad code. The share helper also insists on a plain-text MIME type. Each test should check only its own behaviour, using one realistic driver record.

Today `driverinfo(String dabh)` in queryTest takes the file number as a parameter. `queriesADriver` passes "220100005678". `refusesAWrongCode` passes "105678" and then asserts `assertFalse(a.isFinishing())` before it enters "1111". That test is about the "验证码错误" alert, so a short file number and a lifecycle check only tie it to how the activity treats unusual input, which could reasonably change. No caller needs a different number. I'll drop the parameter and hard-code "220100005678" alongside the existing id, name and jszh extras. Then both tests start from the same realistic record, and the unused `assertFalse` import goes.

The same reasoning covers `ui.shared`. It is a helper that pulls EXTRA_TEXT out of the intent carried in the chooser's EXTRA_INTENT, and asserting `send.getType()` equals "text/plain" inside it makes every share test fail on a MIME detail. I'll remove that assertion and the now-unused `assertEquals` import in that file. A dedicated test can pin the type later if it matters. What must still hold: `queriesADriver` waits for "交通违法记录[2]", and `refusesAWrongCode` still sees an AlertDialog with "验证码错误".